On the temple registration upload screen, taking a photo with the camera can be lost. If the system kills the activity while the camera app is open, the returned photo is not matched to the right slot. The pending capture and its target slot should survive process death.

Today the activity keeps `captureFile` and `photoIndex` only as fields. When the camera intent is launched and the system reclaims our process, `initPage` runs again with a non-null `savedInstanceState`, but nothing restores those fields. The camera result then probably arrives with `captureFile` null or `photoIndex` back at its default, so the image is dropped or lands in the wrong slot. The fix is to write both values in `onSaveInstanceState` and read them back at the start of `initPage`, before `readIntentExtras` and anything else that might use them. I store the file as its absolute path string, because a `File` isn't directly parcelable in a Bundle.

For edge cases: `captureFile` may be null when no capture is pending, so I only save it when it exists. On restore I fall back to the current `photoIndex` as the default. A test should recreate the activity mid-capture and check that the result fills the intended slot.